The list adapters and a few activities are cluttered with throwaway locals that only copy a parameter or hold a string literal for a single use. Examples are a `currentPosition` copy of `position`, drawable names kept in one-off strings before `getIdentifier`, and `content`/`filename` copies in the `write` helpers. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In the adapter's `getView`, `position` is already declared final, so copying it into `currentPosition` adds nothing. The anonymous click listener can capture `position` directly for the debug print and for the `selectedPosition` assignment. The comment says `selectedPosition` stays a field because `StartStrplActivity` may read it later, after an ad is dismissed, so the field and the assignment stay and only the value's source changes. The drawable lookups for "button_clicked" and "arrow" sit in one-use string locals, `pozSlikaAS` and `pozadDef`. Passing the literals straight to `getIdentifier` reads better, and `getIdentifier` still returns 0 when no drawable has that name, so that behaviour is kept.

The same cleanup goes into the sibling favourites adapter. There `selectedPosition` is assigned twice in `onClick`, and the earlier assignment can go, because nothing between the two reads the field as far as I can tell, though that is worth a second look. In `PrimeActivity`, the literals for the `getIdentifier` calls are inlined and the `SharedPreferences` local is collapsed into one call, with the result still discarded as it is now. The `write` helpers in several activities drop their copy variables. In `SoffActivity.onDestroy` the unused `valTmr` read of `SoffCounter.brojacJePokrenut` goes too; it is a plain static field read with no side effect. Nothing functional changes, so a test should only confirm that clicking a row still puts the clicked `position` into `selectedPosition` and that backgrounds still resolve.